The sidebar's session menu (rename, delete, pin) has no host-side tests. We want tests that run each action through its menu item and dialog to the test server, then check both the UI and what the server now stores. Without that, a regression could lose changes silently.

TestServer already registers accounts, starts conversations through the chat completion endpoint, and reads login biz codes. It can't yet tell a test what the server holds for an account. A menu test that only checks the sidebar text can pass even when the rename or delete never reaches the server. So I want a helper that takes a token and returns the raw body of the chat_session fetch_page answer. It sends a bearer-authorized GET, like the app does.

I'm returning the plain string rather than parsing it. That way the tests can do simple substring checks, such as whether `"title":"Renamed question"` is present or "First question" is gone. This matches how loginCode uses a regex instead of a JSON model. The tests will depend on the exact JSON formatting the server produces, with no spaces after the colon. That formatting probably needs a look. On the UI side, the tests also need long-press and vertical-position helpers.